The account tests (login, register, password reset and change, version page) each call local helpers for screenshots and for waiting on asynchronous results. Their screenshots are saved under bare names such as "A17-ForgetPassword", so they do not sit together with the other account captures. We want these tests to use the project's shared waiting and screenshot facilities, with each capture filed under an "account/" group. What each test checks and the waits it performs should stay the same, so polling and screenshot behaviour is consistent across the suite.

Right now PasswordTest calls screenshot(screen, name) and waitUntil(description, condition). Those helpers come from somewhere outside this file, probably a shared base class or a static import. The screenshot names are flat, for example "A17-ForgetPassword" and "A18-ChangePassword". LoginTest, RegisterTest and VersionPageTest follow the same pattern. RegisterTest also takes screenshots of a dialog's decor view rather than an activity, so the helper is used in two ways. I want every capture grouped by area, and I want one shared polling routine rather than local copies that can drift apart.

I'll move the waits to Poll.until from com.velletix.common and keep each description and condition exactly as it is. That covers the reset and change waits on screen::isFinishing, the logout check on !isLogin(), and the login check inside logIn. Screenshots go through Screens.save(path, view). It takes a View, so activity captures pass screen.getWindow().getDecorView() and dialog captures pass the dialog window's decor view. One signature handles both cases, which I prefer to keeping two overloads. Each name gets an "account/" prefix, which probably places the images in a subfolder.

The same swap has to be made in LoginTest, RegisterTest and VersionPageTest. After that I'll check whether the old screenshot and waitUntil helpers still have callers elsewhere before I decide whether to remove them. The tests still need to pass with the same assertions: a reset password logs in as demo_user2, a changed password survives logout and a fresh login, and the username shows up in tv_username. I also need to confirm that Poll.until still fails with a readable message on timeout, and that the saved files end up under the account group.